The row holder class shared by group and child rows in the subscription list has a generic name, ViewHolder, which says nothing about what it holds and reads like a framework type. It should get a name that ties it to the subscription list, with behaviour unchanged.

Today a single package-private class, ViewHolder, serves both the group and child rows of the subscription adapter. It carries packedPosition, the feed node, icon and title views and, for group rows only, the indicator and button fields. SubscriptionAdapter creates it in getGroupView and getChildView, sets it as the view tag, and several listeners cast the tag back to it. These are the group toggle, rename, delete, settings, long-click and drop listeners. The name is generic enough to be confused with the RecyclerView holder type or with holders elsewhere, so I am renaming it SubscriptionViewHolder. I am keeping the one shared class rather than splitting it into separate group and child holders, because the listeners depend on one tag type across both row kinds.

The rename is purely mechanical. The class and its file are renamed. Every cast in the listeners and in SubscriptionAdapter is updated, along with the local declarations and constructions there. The doc comment in GroupToggleListener that names the tag type needs updating too. I still need to search the rest of the code for any other ViewHolder references, since any I miss outside comments would break compilation. No logic changes, so the existing adapter and click behaviour tests are enough. A successful build confirms that no code outside comments still uses the old name.